A document is presented as an identified object because it declares pHasID, alongside values, flags and change listeners. That identity role probably belongs elsewhere: framework objects and HTTP user sessions now carry ids, and framework objects carry their own values. The document should stop advertising an id. Cloning should keep copying its values, its temp values and its flags, minus the initializing flag, as it does now.

pDocument today extends pChangeSupportHost and implements pHasID, pHasValues and Cloneable. Around it, ids and values are being sorted out. pFrameworkObject gains values and declares pHasChangeSupport for the change support it already had, and pHTTPUserSession becomes a pHasID holder with its own id. A document is a value and flag container, so declaring pHasID on it suggests an identity it probably should not promise. I will drop pHasID from the implements clause and its import. The body of pDocument still needs a look for a getID() with @Override, which would stop compiling. Every caller that treats a pDocument as a pHasID, by cast, generic bound or lookup by id, also needs a look, because a generic bound breaks at compile time and a cast to pHasID still compiles but fails when run.

In clone(), m_values and m_temp_values are each wrapped in new ConcurrentHashMap copies behind a (Map<String, Object>) cast. The fields are probably already typed as maps, so the cast adds nothing and the now-unused Map import can go. The copies stay independent, and the initializing flag bit stays cleared in the clone's AtomicLong. A test should clone a document, change a value in the original, and check that the clone is unchanged and that the clone's initializing flag is off.